Two device settings have names that don't match what they do. The one called a "heartbeat" interval is really the delay before a device reports the result of a pairing check. The "polling enabled" flag is really the answer that check gives: whether the device counts as paired. So anyone setting up a test device that should appear unpaired writes "polling disabled," which reads as something else entirely. I want both settings, their getters, their builder setters and the one post-build mutator named for what they control. Defaults and behaviour stay exactly as they are.

Right now DeviceSettings holds a long heartbeatMs, defaulting to 500, and a boolean pollingEnabled, defaulting to true. pollingEnabled is the only field that can still change on a built instance, through setPollingEnabled. The only consumer I know of is RemoteDeviceController.sendCommand. It reads getHeartbeatMs into a local named pollingDelayMs, then schedules a UI-thread runnable after that delay, and the runnable calls the callback with isPollingEnabled(). Nothing repeats and nothing polls. It is a single delayed answer to "is this device paired?" The names describe a mechanism that doesn't exist here.

The confusion shows up in the test device source. The pairing test device is built with setPollingEnabled(false) next to setPaired(false) and setConfirmPairingDelayMs(1500L). Reading that, you would think polling is switched off. What it actually does is make the pairing check report "not paired." The fix is to name the pair after their role. checkPairingDelayMs sits naturally beside the existing confirmPairingDelayMs, and pairedWhenChecked says what value the check hands back. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because every call site I know of is in the same project and can move in one step, and aliases would keep the misleading names in use. Whether anything outside the project calls these still needs a look before I drop them.

What has to move together: the two fields, the getter getCheckPairingDelayMs, isPairedWhenChecked, the instance mutator setPairedWhenChecked, the two Builder setters, and the class comment. The comment currently names pollingEnabled as the one field still changeable after build(). The comment on the mutator saying it is the only one stays true as written. In RemoteDeviceController I rename the local so the delay variable matches the getter. In the test device source, every setPollingEnabled(...) on a builder becomes setPairedWhenChecked(...), including the shared Xbox builder. I should also search the rest of the project for remaining callers, since I'd expect more device entries further down that file.

Edge cases are limited because behaviour doesn't change. The defaults stay 500 ms and true. As the class comment says, there is still no range check, so a zero or negative delay is stored as given and handed straight to runOnUIDelayed. I'm not adding validation in a rename. Because Builder.build() returns its internal instance, a later call to the mutator on that object still changes what the next sendCommand reports. That is unchanged.

A test should pin down three things. First, a freshly built DeviceSettings reports a pairing-check delay of 500 and paired-when-checked true. Second, a builder given false and a custom delay makes sendCommand invoke the callback with false, and only after that delay. Third, calling setPairedWhenChecked on the built instance changes the result of the next sendCommand.